The job-log repository's write methods are named inconsistently. The offline local write with later sync is `saveOffline` in one place and `saveLocally` in another. The immediate server write is `save` in one place and `sendItem` in another. The job submitter's update call is named `createJob`. These names hide what each call really does. We want one clear, consistent naming across all callers so the offline and online paths are easy to tell apart.

In the job fragment, the offline branch controlled by `stepController.offlineTransitions()` writes the merged `JobLog` through `saveOffline` with a `WorkSyncCallback`. It then broadcasts the updated `JobItem` on the EventBus. The online branch shows the overlay and calls `save` with `JobSaveSuccessCallback`. When there is no log, the fragment calls `jobSubmitter.createJob`, but it passes an already-updated item, so "create" misdescribes it. The transition dialog listener makes the same two calls under different names, `saveLocally` and `sendItem`.

I am standardising on `saveAndSync` for the local-then-sync path and `pushToServer` for the direct server write. I am renaming `createJob` to `save` and `findByJobId` to `findById`. Behaviour must not change: same arguments, same callbacks, same overlay handling. The repository and submitter declarations and every caller, including the card adapter, need updating together, and there are probably others. Any remaining old names will surface as compile errors. Existing tests should keep passing once they are renamed. They should confirm that the offline branch still posts the `ContentEvent` and that the online branch still waits on its callback.